The full view-state classes use vague field names. In the article-details state, the loader flag is called plain `show`, and other screens have similar vague names. Readers of the reducers can't easily tell what each flag means. The loader flag should be named for what it controls, and the reducer should keep working exactly as before.

Right now `ArticleDetailsPresenter`'s reducer matches exhaustively over the sealed state type. On an error it copies `error` and sets `show = false`. On the initial state it copies `article` and sets `show = false`. The loader state sets `show` from `changes.show`, and the empty state returns a plain copy. The only problem is the name: `show` on the full state says nothing about what is shown. Since that state's property is being renamed to `showLoader`, every named `copy` argument here has to follow or the file won't compile.

I'll change only the full-state property and leave `changes.show` on the incoming loader state alone, so its subtype stays as it is. The same kind of renaming probably runs through the other presenters' full states, and each of their reducers needs matching updates. Behaviour must not change. A test should check that an error or an article sets the loader flag to false, and that the loader state passes its value through.